The constructor of AppBarTabsBinding2 names its AppBarLayout and ConstraintLayout parameters appBarLayout and clRoot. Those names no longer match the rest of the binding classes, which are being renamed. Bring these parameter names into line so the bindings read consistently, without changing any behaviour.

AppBarTabsBinding2 is an abstract subclass of AppBarTabsBinding. Its protected constructor takes an AppBarLayout, a ConstraintLayout, a TabLayout, a Toolbar and a ViewPager, and passes them straight to the super constructor in the same order. Other binding classes are getting fields and parameters renamed in the same pass, and here the first two view parameters become pieChart and listContainer. The name pieChart on an AppBarLayout is odd, but it is what the target naming asks for. Since these are only constructor parameters, the rename is local: the types, the argument order and the super call stay the same, and the inflate methods are untouched.

The other way would be to rename fields on AppBarTabsBinding itself. That class's field names still need a look, so I won't assume they match. The rename is source-only, so callers are unaffected. A test should check that the constructor still forwards each view to the matching super parameter in order, and that the project still compiles.